In the household list activity, local variables holding Retrofit calls are named after their request codes, such as call24 and call23. This duplicates the number passed to the callback handler and suggests meaning the name doesn't carry. The names should be plain and consistent with the rest of the codebase. This is a readability cleanup, and network behaviour must stay exactly as it is.

Right now the activity builds a service with RestAdapter.createService and calls getMitraHouseHoldList or getSecretariatsList. It keeps the result in call24 or call23 and then enqueues it with MitraCallbackHandler(this, 24) or MapHolder(activity, 23). The numeric suffix repeats the request code that is already passed explicitly to the handler. That is where routing actually happens, as the existing comment about request code 24 says. Each variable is scoped to its own if-branch and used only once, so a plain name like call can't collide. The details activity has the same pattern with call22, and I'm renaming it to call there too for consistency.

I'm not extracting a helper or inlining the enqueue chain. Keeping the local variable leaves the structure and the request-code comment intact and makes the change trivially reviewable. The request codes 24 and 23, the endpoints and the offline else-branches with DataHelper.dismissProgress all stay untouched. There's no behavioural change to test. Compiling, plus a quick check that both list and geo requests still reach their handlers, is enough.